The synchronisation screen's code is hard to follow because names do not match behaviour. The activity holds the package updater in a field named like Android's package manager, which shadows the framework getter and needs a comment to explain itself. The view model's per-item request streams are named after download, validation and unzip, but they actually drive update, install and delete. Its two list adapters are named as triggers. I want these renamed to say what they do, with the screen and its bindings behaving exactly as before, so the next change here is less error-prone.

The activity injects a PackageUpdater into a property called packageManager. Inside an AppCompatActivity that name shadows Android's own getPackageManager, which is why a KDoc block has to warn that this is the injected updater and not the framework class. Every call site reads packageManager.listUpdates, updateFromUri, deletePackage and updatePackage, and a reader who skips the comment will assume the framework object. I will rename the property to packageUpdater and drop the comment, since the name then carries the meaning and no longer hides the inherited member.

In SynchronisationViewModel the three PublishSubjects are downloadRequests, validationRequests and unzipRequests. Following their pipelines shows what they really are: validationRequests checks hasAvailable, warns with warningAcknowledge otherwise, and feeds packageRequests, the packages to install; downloadRequests does the disk-space check against the Downloads directory and feeds storageRequests, the packages to update; unzipRequests feeds removedPackages. So they become installRequests, updateRequests and deleteRequests, and the KDoc on packageRequests, storageRequests and removedPackages plus the comment about the shared running total are reworded to match. The adapters trigger and resetTrigger serve syncingItems and doneItems, so syncingAdapter and doneAdapter are the honest names.

I considered only renaming at the activity level, or adding aliases, but that would leave two vocabularies side by side. Since every SynchronisationItem is built in this one activity and always passes the same three subjects in the same order, renaming at the source and updating each construction is cleaner. The positional order must be kept: the second argument was downloadRequests and is now updateRequests, the third was validationRequests and is now installRequests, the fourth was unzipRequests and is now deleteRequests. Getting that mapping wrong would silently route a button to the wrong pipeline, so I will check each of the construction sites in the offline, online, update-success and delete-success paths. The parameter names inside SynchronisationItem probably still use the old wording and need a look.

Two small tidy-ups ride along. The toolbar lookup uses findViewById<View> and then casts with as Toolbar; the typed findViewById<Toolbar> with a non-null assertion says the same thing directly. A missing view still fails at that point, only with a different exception. The empty companion object at the end of the activity carries nothing, so I will remove it, after checking that nothing declares extensions on SynchronisationActivity.Companion.

Other places have to follow. SynchronisationBindingImpl fetches the adapters through getTrigger and getResetTrigger when the model changes, so those calls become getSyncingAdapter and getDoneAdapter. The layout expressions behind that binding probably refer to viewModel.trigger and viewModel.resetTrigger and need to be updated too, otherwise the binding will not agree with the view model. Any other subscriber to the old subject names, including wherever packageRequests, storageRequests and removedPackages are consumed, needs a look for stale references or comments.

Behaviour should be unchanged, so the compiler does most of the checking. A useful test pins the routing: an item emitted on installRequests with an available package reaches packageRequests, an item on updateRequests with enough space reaches storageRequests, an item on deleteRequests ends up on removedPackages, and an item without an available package produces the acknowledge message on either of the first two. A binding-level check that the two recycler views receive syncingAdapter and doneAdapter would catch a mismatch in the layout.